When version checking is on and remote config publishes a real version name, the splash screen skips the update dialog and goes straight on, as if there were no update. The update dialog is only reached when the version name is empty. When the dialog does appear, it leaves out the configured update message and image. Splash should offer the update dialog whenever a version is configured, and the dialog should show that version's message and image. Without this, users are never told about new versions.

Right now the callback has a path that skips the dialog. That path applies when neither force update nor app suspend is set, and version checking is on. In that case it calls splashActivity.startDelayed() and breaks out when getVersionName() is non-null and non-blank. The comment after it even says the rest is reached only for a null or blank name. The check that follows reads the version name again and tests its length and the "1.0"/version-code case, so it expects a real name. The condition is simply inverted. A blank or missing name is the case that should continue without the dialog, and a present name should fall through to the checks that follow. I'll flip that test and fix the comment above it. The stale "reached only" comment goes.

The same inversion shows up twice further down, in the dialog setup. The message block runs only when getVersionUpdateMsg() is null or blank. Inside it, though, there is a second read that needs a non-empty value before it fills the TextView, so the text never shows. getVersionUpdateMsgImage() has the same shape. Both outer guards should become "non-null and not blank". The inner length checks can stay; they are redundant but harmless. I'm leaving the force-update and suspend branch alone; those still always reach the dialog.

A Robolectric test in SplashActivityTest should pin this down. It serves a config with version_check true, version_name "1.1", code 2, a non-forced update, an update message and an image URL, with wifi on. After the terms are accepted, the dialog must be showing. txt_update_message must hold the message text, update_image must be visible, btn_later_app must be visible, and no activity may have started yet. Clicking Later should close the dialog and start CastListScreenActivity.